The arena trial test only covers the happy path of the Sol arena's Simon statue puzzle: it presses the right two quadrants and checks that the step completes. Nothing checks what happens when a player presses the wrong quadrant. We want the test to also show that a wrong press displays the wrong-sequence feedback, does not complete the step on the backend, and still lets the player repeat the pattern and solve it.

Right now the test in ArenaTrialTest opens the reception, waits for "Repeat: 0 / 2" on LeagueSimonPuzzleScreen, and rebuilds the pattern with a Random seeded from STEP.hashCode(). It clicks the two expected quadrants straight away and then asserts "§a§lSolved!" and the POST to the step's complete endpoint. So a regression where a wrong press counts as right, or completes the step, would go unnoticed. I want to make a wrong press first and then the correct sequence in the same opening, which also checks that the input starts over instead of the whole screen being thrown away.

To choose a press that is surely wrong, I read the first two pattern values into locals before any click and press quadrant (first + 1) % 4. That is always different from the expected first quadrant, so I don't depend on a luckily different value. After that press the screen should show "§c§lWRONG SEQUENCE", and the backend log should contain no request to "/steps/" + STEP + "/complete". The overlay holds clicks back for 1.2 s of wall-clock time, so I sleep 1300 ms. I also send one ":screen" frame before clicking, because the overlay is probably cleared on render, and without it the correct clicks could be swallowed. After that the existing Solved and complete-request assertions stay as they are, and the Javadoc gets a note about the restart.